Several view binding classes, including WholeProcessAddEditActivity_ViewBinding, look up their views through nonstandard resource holders such as R.ViewIds and R.id_2 rather than the regular view-id class. These references don't match the project's generated resources, so the bindings probably fail to compile or resolve. Every binding should reference view ids the standard way, so the activities build and bind their fields correctly.

Right now the WholeProcessAddEditActivity binding constructor binds four fields: mTvWorkTypeSet, mTvManagmentNameSet, mOrderDetailAttachmentGv and mSaveBtn. It does this with Utils.findRequiredViewAsType, passing ids read from R.ViewIds. Sibling bindings reference either R.ViewIds or R.id_2. Resource ids for views normally live under R.id, and these odd holder names are unclear. They probably don't line up with what the resource compiler emits, which breaks the build or points at the wrong constants. The fix is to point each lookup at R.id with the same id name. The field names, description strings and expected view types stay as they are. I could add an alias holder that forwards to R.id, but that keeps the confusion alive and spreads it.

This isn't isolated. ConstructionLogEditActivity, CostConfirmAddForManualActivity, PayPlanListAddActivity and probably other binding classes need the same rewrite. That includes castView calls and click-listener lookups, where the id shows up twice. I still need to check that every referenced id exists in the layouts with a matching view type, for example that the EditText fields really are editable views. A test should inflate each activity and confirm that every bound field is non-null and of the declared type.